When a card refund is started from the transaction report's long-press dialog for a transaction with no amount recorded, the app should refuse it with the usual refund-failure message. It should not crash or send a request to Stripe. Staff need a clear failure rather than a broken screen.

Before the Stripe call, the refund path strips commas from the amount and multiplies it by 100. It then formats the result with "#.##" and puts the charge id and amount into charge_array. All of this runs before the try block that wraps Refund.create. When the amount is an empty string, Double.parseDouble throws outside that try. So the exception probably escapes, and the code that shows a failed refund never runs. I move the parsing and the charge_array setup inside the existing try. That way an amount that is not a number is reported exactly like a refund Stripe rejects. I don't add a separate empty-string check, because malformed amounts would still slip past it.

The test opens the report and long-presses a card transaction whose amount argument is empty. It taps dialogRefund and waits for the toast "Sorry there was \nPlease contact service provider". I should check that the catch path really produces that text. That pins down that an empty amount ends in a refused refund and not a crash.